The shared theme tokens in the core UI module (colours, spacings, dimensions, text styles) are being renamed from capitalised names like `IbColorWhite` and `SpacingMedium` to lower-camel names like `ibColorWhite` and `spacingMedium`, which fits how Kotlin names properties. The price footer components (the generic footer and its PayPal, Mercado Pago, Bizum and Google variants) still refer to the old names, so they no longer build. They need to use the new token names and look and behave exactly as they do today.

The price footer file builds everything from theme tokens. `PriceFooter` draws a full-width row with height `Dimen3XLarge` on an `IbColorGrey100` background. When `onArrowClick` is set, it adds an `UpButton` padded by `SpacingRegular`. It then shows a `ResponsiveText` for the price, styled with `FooterPrice` in `IbColorGrey800`. The public wrappers all default `arrowColor` to `IbColorWhite`. The PayPal button sits on `Yellow` and the Google one on `IbColorGrey800`. All of these names come from the theme module, and that module is moving its properties to lower-camel names. Once that happens, every one of those imports fails, so this file has to follow.

The fix is a rename in the imports and at each use site: `dimen3XLarge`, `ibColorGrey100`, `ibColorGrey800`, `ibColorPrimaryRed500`, `ibColorWhite`, `footerPrice`, `spacingMedium`, `spacingRegular` and `yellow`. I am leaving `Bizum`, `MercadoPago` and `IberiaTheme` alone because their imports stay capitalised. `IberiaTheme` is probably a composable and keeps the usual composable naming. Why `Bizum` and `MercadoPago` are not renamed is unclear, so I will just match whatever the theme module exposes. One name needs care: `EnumTag.FooterPrice` inside `setId(UiTag.FixedUiTag(...))` is an enum entry, not the text style. It must stay as it is, even though the text style right beside it becomes `footerPrice`.

The code suggests another route. The theme module could keep the old capitalised names as deprecated aliases, and callers would migrate over time. I would rather not do that. Two names for every token means autocomplete offers both, old names keep spreading, and the naming rule that probably drives this rename would still complain about the aliases. A clean rename across all consumers in one go is noisier, but it leaves one name per token. The other screens changing alongside this one, such as the document scan bottom sheet, the walk-through footer and the price calendar bottom bar, follow the same approach.

The behaviour of this file has to stay exactly the same. The only logic that touches a token is the arrow icon colour. It picks `ibColorPrimaryRed500` when `arrowColor` equals `ibColorWhite`, and `ibColorWhite` otherwise. That stays correct as long as the renamed property holds the same `Color` value, and the `arrowColor` default uses the same name, so the comparison still holds. The trailing lambda that chooses the private overload does not depend on any renamed name. The button content for each payment variant is unchanged apart from its background token.

Beyond this file, every other file that imports these tokens needs the same update, and some still need a look. In the document scan sheet, `Dimen5XLarge` keeps its capitalised import while its neighbours change. I should check whether that token was left out of the rename on purpose or still needs converting. The theme module's declarations have to carry the new names, and previews annotated with `FontScalePreviews` have to compile as well.

A test should pin down that nothing visible has changed. A compose UI test can find the price text through the `FooterPrice` tag and check that it shows the given price, and that the arrow button appears only when `onArrowClick` is not null. Screenshot tests of the previews for each footer variant, if the project has them, would catch any token mapped to the wrong value, such as swapping the two greys. A clean build of every module is the main guard against a missed old name.